When dunning letters are run by sales representative, the job aborts with a "no data" error if a representative receives their information by mail only. The mail pass handles that representative's items, and the plain letter pass that follows finds nothing. The abort means the region manager's letter is never printed. The no-data error should only appear when the whole run truly finds nothing.

Today printDunningLetter runs one pass per filter. When the dataset is empty it returns silently only if forRegionManager or salesInformationByMail is set. Otherwise it throws ReportExceptionMapper.makeNoDataDomainException. Take a representative like REP1, who takes mail only. Their mail pass can succeed, or be recorded as failed when no mail server is configured. Then a plain pass comes up empty and throws, which kills the run before the region manager REP2 gets a letter. The empty result is expected here because an earlier pass already found data.

I'll add a field, mDataFound, set to true once any pass's dataset has rows. An empty plain pass then returns silently if that flag is set. I'm choosing this over also exempting all plain passes, because a run with no data at all must still raise the error. The flag is per instance, which probably suits one execute per callback, but I should check that nothing reuses the instance across runs. The test runs the sales dunning variant for the mail-only representative. It asserts that the callbacks contain a DLR_ letter, which is the region manager's output, instead of a no-data failure.